The parameters of `EasterAgg.bindTouchListeners` are named `v1` and `v2`, so a caller cannot tell which view must be touched first to open the hidden page. I want names that make the required touch order obvious, with behaviour left exactly as it is.

Right now `bindTouchListeners` takes a `BaseFragment` and two views. On the first view it installs a `DoubleTapDetector` that records `lastTouchTime`. On the second it installs one that opens `EasterAgg.newInstance()` through `fm` when the current time is less than 3000 ms after `lastTouchTime` and `fm` is non-null. The order matters, but the names `v1` and `v2` don't say so. The Javadoc says it in words ("second view's touch callback follows the first's").

I'm renaming the parameters to `firstView` and `secondView` so the role shows at every call site where an IDE hints the names. Renaming the method or splitting it would touch callers for no real gain. A parameter rename in Java doesn't affect callers, so nothing else has to change. The 3000 ms window, the null check and the listener wiring stay as they are.